ErrorConsumer still refers to its callback interface and logger through unclear short names (ru.e_2, f50.a_2.a) rather than the reactive and logging library types they stand for. That makes it hard to read and maintain. It should name the real Consumer interface and Timber logging calls directly, with the same logging behaviour.

Today ErrorConsumer implements ru.e_2, and its error branches log through f50.a_2.a. Kind 0 and the default branch (kind 4 and any kind without its own case) cast the item to Throwable and call c on it. Kind 1 calls d with the fixed message "Error on booking". Neither name says what it is, so a reader has to guess that these are the RxJava Consumer and Timber's error logging. I plan to point the class at io.reactivex.functions.Consumer and call timber.log.Timber.e, using the throwable-only form for kinds 0 and default and the form with a message for kind 1. I am not adding a local wrapper or alias, because that would keep the indirection this work is meant to remove.

The casts, the switch on kind and the ClassCastException contract in the header comment stay as they are. The unused flags read from RootInteractor.defaultFlags also stays. The other consumers in the project that use the same unclear names probably need the same renaming so everything still compiles against one interface. A test should check three things: kinds 0 and 4 log the throwable at error level with no message, kind 1 logs it with "Error on booking", and a non-Throwable item still throws ClassCastException.